The class that opens a chart template from a favorite is called `TemplateDialog`, but it is not really a dialog. It just opens a template file into a chart window. The name misleads anyone reading or extending the favorites code. Callers, including the favorites panel, should refer to it by a name that says what it does, with the same behavior.

When a favorite is chosen in `FavoritePanel`, the code gets the `ChartWindow` from the host and resolves the short template file name through `chartWinConfig().getTemplateFileName`. It then builds a `TemplateDialog` with the app context, the window and its frame. It calls `open` with that file name and a flag that is true when the current panel's model has no data. The class's job is to load a template, so "dialog" names it badly.

I'm renaming the class to `TemplateOpener` in the settings gui package and not adding a wrapper, so there is only one name to maintain. Here, only the import and the construction change. The constructor arguments and the `open` call stay exactly the same. The class file itself and any other callers need the rename too, so I still need to search the project for remaining references. No behavior changes, so existing tests only need to compile against the new name and still open the template with the no-data flag.